Dates across the app are formatted by calling DateUtils.format2, an awkwardly numbered name. Every caller should use DateUtils.format instead, with the same patterns, so the date helper has one clear entry point. The text shown in titles, tips and labels must not change.

Right now the roll-call result title is built from DateUtils.format2 applied to startRollCallTime.getTime() with "yyyy-MM-dd HH:mm", then a space and the weekday name. The same format2 call, taking a millisecond value and a pattern, also appears in Evaluation, Leave, PayRecord, Attendance, Exam, TimeFrameFragment, LocationFragment, StepsBarChartFragment and others. The "2" suffix says nothing to a reader. I want every site to call DateUtils.format with the same arguments. I am not adding a wrapper or keeping both names, because two entry points would let the old name creep back.

I still need to check inside DateUtils what format already does with a long and a pattern, and whether it matches format2 on the default locale and time zone. If it differs, the visible strings change. I also need to search the project for any leftover format2 callers. A test should check that a fixed timestamp formats to the same string under patterns like "yyyy-MM-dd HH:mm", "MM/dd" and "yyyy" before and after the switch.